The player's album list keeps requesting pages when the server returns an empty page while its reported total is still higher than the number of albums we hold. This can loop requests forever. Paging should stop once an empty page arrives and start again only after the list is reset.

Today `loadMore` fires whenever it is not already `loading` and either `getTotal()` is zero or `getTotal()` differs from `getAlbumCount()`. The result handler sets `total` and `nextPage` from the response. An empty or null list adds no albums, but total is still updated. So if the server says there are more albums than it actually delivers, the count never catches up, and every scroll triggers another request. A total of zero has the same effect, because the zero branch always permits another load.

My plan is a `hasMore` flag that records whether the last page's list was non-empty, and `loadMore` will check it. I also want the comparison to be `getAlbumCount() < getTotal()` rather than `!=`, so that holding more albums than the total does not cause a load. The flag presumably needs to start true and go back to true wherever the list is reset. I still need to check that reset path. A test should check that no further request goes out after an empty page, even when total is above the count or is zero.